XmlParse cannot reliably read back what it writes itself. When a document has GB2312 encoding, Chinese text, and escaped characters like &amp;, &lt;, &gt; and &quot; in text or attribute values, the output of GetXmlStr should parse again with bGetXML and give the same text and attribute values.

A round trip through XmlParse should keep the data as it was. Parsing the input should turn "&lt;&amp;&gt;" into "<&>" in text and "&amp; &quot;" into & and " in attribute values. GetXmlStr then has to escape those characters again and keep the GB2312 declaration consistent with the Chinese content, or the re-parse fails or changes the values. Probably one of these steps is the weak point today: the serializer may not escape special characters, or it may write an encoding header that does not match the string. I still need to look at GetXmlStr and bGetXML to see which.

The test should pin down the full cycle rather than only the output string, since several correct serializations exist. It parses the document, checks sGetValueByName("b") gives "中文 <&>", parses GetXmlStr's output into a fresh XmlParse, and checks that the text is "中文 <&>" again and Root.getAttribute("k") equals "1 & \"2\"". It passes ErrMsg as the assertion message so a failed parse shows its cause.